Picture messages arrive with only a file name, and several places in the app each prepend their own hard-coded server address. These copies have drifted apart. Messages loaded at login point to a different path than messages received by the background service, and the two gallery screens disagree too. Wanted: each kind of image URL is built from one shared setting, so every screen produces the same link and a server move means one edit.

In the message receiver service there are four branches where `flag` is "img", in both the `webMsg` and `temp` paths. Each one concatenates the same literal base URL onto the bare file name before calling `db.insertMessages` and before broadcasting. The login sync builds image links with a base that differs in one path segment, so a picture can be stored under two different URLs depending on how it reached the device. The gallery and category screens also each hold their own gallery base, and those two differ as well. The cause is plain duplication.

I'll add two static strings to `DATA`, next to `mainUrl`: `msgImageUrl` and `galleryImageBaseUrl`. Every site will prefix with these. I'm choosing the receiver service's message-image base as the canonical value. That means login now builds the same link the service does, which changes what login stores. I'm not trying to derive these from `mainUrl`, because the asset paths don't share its structure. The insert arguments (the "1" marking an image) and the broadcast stay as they are; only the prefix source changes. Rows already stored keep whatever full URL they were saved with. Migrating them is out of scope, though it probably deserves a look. `AsyncReceiveMessage` should use `mainUrl` for its notification endpoint too. A test should check that an image message received by the service and the same message loaded at login produce an identical stored URL, equal to `DATA.msgImageUrl` plus the file name.